The nullability in the single-order step 2 contract does not match how the step actually behaves, and neighbouring order contracts have the same problem. Text form fields such as names, phone numbers, addresses, card labels and coordinates are declared nullable even though they start empty. Every reader must therefore handle both null and empty. Other values that really can be missing are declared non-null: the recent card and address before their responses arrive, the prepared order data, a chosen card, and a pickup-and-visit order. The contracts should state what can really be absent, so callers stop doing pointless null checks and stop assuming values that may not be there.

Today the step 2 Model declares userName, userPhoneNumber, none and all of the current and tmp address, name, phone, card and coordinate fields as String?. Its comments describe them as staying nullable until set. recentCardInfo and recentAddress, by contrast, are declared as non-null CardInfoVO and AddressVO, and a comment warns that they must be assigned before they are read. Several other signatures assume a value is always present: the coupon, estimated-price and payment-select requests require a PrepareDataStorage, setCardInfo requires a CardInfoVO, and updateUIShippingTypePickupAndVisit requires a PickupAndVisitOrderVO. showDatePickerKeep goes the other way and takes a nullable PickedDateDTO.

The root problem is that the declared types say the opposite of what the data does. The form strings are probably always initialised to empty values, so the nullable type only pushes null handling onto every presenter and view. The recent card and address exist only after their responses have been stored, so declaring them non-null leaves a read before that point unprotected. The prepared order data, a card coming back from a response, and the selected pickup-and-visit order can all be absent in practice, which is why I want those parameters to become nullable.

I prefer fixing the contract types over patching the call sites. The alternatives would be scattered non-null assertions, or lateinit on the recent values. Both keep the wrong model and move the failure to runtime. Making the strings non-null and documenting that they start empty gives one rule: absence means empty. Making the recent values nullable lets the compiler force the "not loaded yet" case to be handled where they are read. For showDatePickerKeep I am dropping the nullable date and its comment, because the picked date object is probably always present, possibly holding unset parts, rather than missing outright. That still needs a check against the callers.

The main edge case is code that currently distinguishes null from empty. Any check like "if null, fall back to the profile value" must become an emptiness check, or the fallback silently stops firing. Code that assigns a nullable response field into one of these strings now needs an explicit default. Where recentCardInfo or recentAddress used to be read directly, the code has to handle the unloaded case. The same applies to PrepareDataStorage inside the request implementations, which now have to decide what to send when it is null.

This does not stay in one file. The same realignment belongs in OrderStep3Contract, where availableDateList also becomes non-null and updateAddressInfo takes non-null strings. It belongs in MemberOrderStep3Contract too, where drawShippingTypes takes a nullable date and the callbacks stop returning Unit?. The model implementations, presenters and views for all of these need updating. UniversityOrderStep1Presenter, for instance, moves from getter and setter calls to property access and calls getDateString() on the take date.

Tests should pin down a few behaviours. A fresh model should expose empty strings, not null, for the form fields. It should expose null recent card and address until the responses are stored. The request methods should behave predictably when given a null PrepareDataStorage. setCardInfo with null should leave the card fields in a defined state rather than throwing.